The AR screenshot code has misleading and misspelled names. The listener's string field is called `contentUrl`, although it seems to be the directory handed to the screenshot saver. Names like `i`, `temp`, `activit` and `vector3Constructer` also hurt readability. Names should say what values are, with no change in behaviour.

ArTransitionListener stores a string as `contentUrl`, takes it through the constructor, and passes it only to `new ScreenshotSaver(...)` when the animation ends. The saver probably treats it as the directory the screenshot goes to, not as a URL for content. The name invites misuse: someone could pass a real content URL, or look for URL handling that isn't there. I'll rename the field and the constructor parameter to `directory`. I'm not adding a wrapper type or validation, because the goal is readability only and the value's flow stays the same.

The constructor is positional, so callers compile unchanged. I still need to check whether their local variable names carry the same misleading wording. I'm folding in the nearby cleanups in the same pass: `copyResult` for the PixelCopy status, `id` for the random broadcast id, the `activity` typo in `hide`, and `vector3Constructor`. These are pure renames, so no new test is needed. The existing screenshot and end-card tests just need to keep passing.